The open-account joint applicant flow has two problems. If the mailing address box is unticked, a bad US ZIP typed there before still brings up the ZIP alert and stops the applicant going on. A domestic applicant's foreign employer also loses its state or province. Unticked sections should never block the flow, and a foreign employer's province should be kept.

In Step5Joint, checkMailingZip sets mailZipGood and alerts whenever the mail country translates to "UNITED STATES OF AMERICA", the ZIP is not empty, and checkZip rejects it. It never checks cboxJointApplicantMailingAddress. So if someone types "4410", unticks the box and presses next, the stale field still fails. I'm putting the checkbox test first in the condition. That is more direct than clearing the field when the box is unticked, and it keeps the typed value in case the applicant ticks the box again. Step5 has the same shape for its mailing and trusted-contact ZIPs, so those probably need the same guard.

The employer province is separate. A domestic applicant's employer can be in another country, and the Step4 and Step4Joint save path probably drops state_province unless the applicant is foreign. That path still needs a look. For tests, in JointApplicantTest a bad ZIP followed by unticking must reach Step6, and "Kent" under UNITED KINGDOM must still be in joint_employed_state_province after the flow is kept and Step4Joint is reopened. Step4Test and Step5Test get the same checks.